Several GUI screens in the client use throwaway local names that say nothing about what they hold. The render override in GChar, and in sibling screens such as GChoice and GConfirmMessage, names its float parameter "idk". The skill-tooltip code in GChar builds a cost suffix in a variable called "cc". This makes the screens harder to read and maintain. Rename these to descriptive names across the GUI classes so a reader can tell what each value is. Nothing should change in how the screens look or behave.

In GChar the render override func_73863_a takes mouseX, mouseY and a float named idk, which is only passed on to super.func_73863_a. Further down, the method that turns a skill code like "JP" or "KK" into tooltip text builds the string "       Cost: " plus the computed cost and stores it in cc. It clears cc when lvl is 10 or more, then appends it to each "Skill: lvl N" return. God Form never appends it. The names idk and cc carry no meaning. That is the whole problem: the logic is fine, the naming is not.

I'll rename idk to ticks, since the value is the render-time float handed straight to the parent, and cc to costText, since it is the cost suffix of the tooltip. Both are local. idk lives only in the method signature and the super call, and cc only inside that one branch. So the rename is confined and cannot clash with a field. I'm keeping the surrounding structure as it is: the if-chain over skill codes, the lvl >= 10 cutoff, and the separate God Form return. Folding the chain into a map or switch is tempting, but it would mix a behavioural refactor into what should be a pure readability pass.

The same render signature is repeated in GChoice and GConfirmMessage, so those get the same rename to stay consistent. The same pass covers other vague locals: z for the zeni sign in GStore, m1 to m3 for the stat multipliers in GDFSettings, and the plural loop variable techs that shadows the static GDFSettings.techs. No test is really needed beyond compiling and opening the screens. If anything, a check that the tooltip text for a skill below level 10 still ends with the cost, and that it drops the cost at level 10, would confirm the rename of cc changed nothing.